The playback time controller, and related visibility code, pass bare integers like 4, 8 and 0 as Android view visibility states. Readers have to rely on comments to know what these mean. The code should say INVISIBLE, GONE and VISIBLE directly, with no change in behaviour.

In PlaybackTimeController, setVisible chooses the time view's hidden visibility as 4 when visibleFlag is set and 8 otherwise. Another method gives timestampView the reverse, 8 when expanded and 4 otherwise. Comments explain that 4 and 8 stand for View.INVISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment, and a mistyped digit would pass review easily. I'll use the View constants in their place. They are compile-time constants with the same values, so behaviour does not change. I'll keep the existing comments, since they still explain why the two views use opposite choices.

View must be imported here. The file probably already imports it for other reasons, but I'll check. Elsewhere the same pattern appears. TouchTargetController.wrapView passes 8 to ViewTarget, and ViewVisibilityReporter compares against 0 for VISIBLE. Both should switch to the named constants too. Since nothing functional changes, existing visibility tests only need to keep passing.